In the reply comment dialog, picked images end up after the "add picture" tile instead of before it. The picker also allows one image fewer than it should, because the add tile is counted as an image. Selected pictures should sit before the add tile, and the full nine should be selectable.

Right now the permission callback opens PictureSelectHelper.selectImages with a remaining count of 9 - picAdapter.data.size. picAdapter.data also holds the "local_add" placeholder string, so while that tile is present the limit is one too low. onResult calls picAdapter.addData(picAdapter.data.size, ...), which appends the new paths at the end of the list. The existing comment even says that puts them after "local_add", so the add button ends up in the middle of the images.

I'll count only entries that are not "local_add" when I work out the remaining slots. I'll insert at data.indexOf("local_add"), and if the tile is missing I fall back to data.size. That keeps the case where the tile was already dropped, probably at nine images, from crashing. I'd rather do this than remove and re-add the tile, because it keeps the adapter's existing items and notifications as they are. The selectedMedia keying by realPath doesn't change. A test should check three things: with N images and the tile, the limit is 9 - N; new images land just before the tile; and without the tile, new images are appended at the end.